The repository layer that sits between the menu/cart screens and local storage no longer lines up with how the app database hands out its data-access objects. Accessors for home, address, favourites, store menu, category, product and cart data, and a few cart operations, now go by different names, so the shared menu/cart repository and the repositories built on it no longer build. The repositories should use the database's current accessors and keep behaving exactly as before: cart clearing, discounted-item removal, menu and address cleanup, ETag checks and cart language updates.

Today the shared menu/cart repository reaches into storage through `dataManager.getDatabase()` and calls short accessor names: `homeDao()`, `addressDao()`, `favoritesDao()`, `storeMenuDao()`, `categoryDao()`, `productDao()` and `cartDao()`. It also calls cart operations such as `deleteAll()` and `deleteDiscountedItems()`. Those calls cover a lot of ground: the home and menu existence check in `checkHomeMenuExist`, the table wipes in `deleteHomeTable`, `deleteMenuTable`, `deleteFavoritesTable` and `deleteSavedAddressesTable`, address insertion, the customisation lookup, discounted-item removal, cart clearing before a reorder and on reset, the cart language rewrite in `updateCartLanguage`, and the home ETag check.

The database now exposes these DAOs through getter-style accessors. The product and category DAOs are also named for their menu role, so they become `getProductMenuDao()` and `getCategoryMenuDao()`. On the cart DAO, "delete everything" is now `clearCart()` and discounted-item removal is now `deleteDiscountItems()`. Every old call site in this class therefore fails to compile. The fix is to point each call at the matching new accessor and method. The query arguments, scheduler chains and surrounding logic stay as they are.

I could add thin forwarding methods with the old names to the database so that callers stay untouched. I won't. That keeps two names for each DAO alive and hides which one is canonical. The subclasses `MenuRepository`, `CartRepository` and `AddressRepository` are being moved to the new names in the same pass, so a direct rename across all the repositories is cleaner. Not every accessor was renamed. `menuLookupDao()`, `homeComponentDao()` and `customizationDao()` are still called by their current names in this class. I need to check that the database still exposes them under those names rather than assume they were left alone on purpose.

The main risk is a quiet change in behaviour, not a compile error. Several call sites trade one cart method for a differently named one: `deleteAll()` becomes `clearCart()` in the reorder paths and in the cart reset, and `deleteDiscountedItems()` becomes `deleteDiscountItems()`. I want to read those DAO queries and confirm that `clearCart()` still removes every cart row and that `deleteDiscountItems()` targets the same rows as before. If `clearCart()` kept some rows, the reorder flow would merge stale items into the new cart. The product lookups `getProduct`, `getProducts` and `getDefaultProduct` should keep their signatures on the renamed product DAO. That matters because the customisation check treats a null product as "not customised", and the order-history name fix-up depends on `getDefaultProduct` returning null when nothing matches.

Beyond this class, the three subclass repositories need the same migration. From the sibling changes I can see that `CartRepository` moves its cart writes from `upsert` to `insert`, and `MenuRepository` moves its delete-by-product call to `removeByProductId`. I should check that `insert` on the cart DAO still replaces an existing row on conflict, because `updateCartLanguage` and the cart rebuild both rely on re-inserting an existing `CartItem`. Any other callers of the old accessor names elsewhere in the project also need updating, and a full build will flush those out.

Tests should fix the observable behaviour in place. After a reorder or a cart reset, the cart table is empty. After discounted-item removal, only non-discounted items remain, and the product published to the cache is the one from `getDiscountedProduct()`. After the language switch, cart keys carry the new language prefix and no duplicate rows appear. `deleteMenuTable` empties the store menu, category and product tables. `checkHomeMenuExist` is true only when both the menu lookup and the home entry exist for the key.